The magic-finger gravity particle effect still builds its shader program through the old media-utils helper and overrides the particle base class with method names that no longer match it. The base class has moved on, so this effect (and its sibling effects) needs to compile against the current particle API and the shared GPU filter OpenGL utilities. Emission and counting behaviour must stay exactly as it is today.

Today MagicGravityEffect overrides updateParticles. It computes dx and dy from the start and end points. When the step has moved, and the delta is not the (100, 100) pair, it emits two particles. It then always emits one more through addParticle. getVertexCount returns the base count divided by 3. The shader program is built with ShaderUtils.buildProgram from the mediautils package. The base ParticleEffect is being reworked elsewhere: the per-step hook becomes addPoint, single-point emission becomes emitAt, the multi-argument form becomes emit, and the count accessor becomes getEmittedCount. So every effect has to follow, or its @Override annotations stop compiling.

I am doing a straight rename rather than keeping the old names as forwarding methods. Shims would leave two vocabularies alive in the base class, and the scatter, grid and spiral effects change in the same way. I keep the move condition, the two-plus-one emission order and the divide-by-3 unchanged, so rendering should not shift. For the shader, I swap to OpenGlUtils.loadProgram from the galmerix filter util package. I still need to check that it takes the same vertex/fragment argument order and reports a failed compile or link the same way ShaderUtils.buildProgram did, probably by returning 0. Other callers of the old names, such as whatever drives the effects, need a look too. A test should check that a moved step adds three emissions and a still step adds one. It should also check that getEmittedCount is the base count divided by 3, and that the program builds with a non-zero handle.